The cipher helper's method names no longer say what they do. In one store, a call named for encryption actually decrypts the saved payload, and another named for decryption produces new ciphertext. Each caller also reads the ciphertext and IV strings in its own way. Key material handling should read correctly at every call site, with one consistent way to decrypt, to encrypt, and to get the stored ciphertext and IV strings. Stored data must stay readable.

In PreferenceKeyStore the cipher is used in three places. It decrypts the older stored entry before writing it back, then re-encrypts that previous payload under the chosen alias with encryptBytes. It also decrypts on read, where an ApiException becomes null. The batch's ciphertext and IV are taken through ciphertext(PayloadType.CURRENT) and iv(PayloadType.CURRENT), while the re-encrypted result already uses encodedCiphertext() and encodedIv(). CredentialStore is worse: it calls encrypt on an EncryptedData to get plaintext bytes, calls decrypt on the zero-padded bytes to produce new ciphertext, and reads cipherText and iv fields. The names are backwards or ambiguous, and that is how these call sites drifted.

I'm settling on one pair of names: decryptBytes takes EncryptedData and returns bytes, and encryptPayload takes bytes and an alias and returns a result exposing encodedCiphertext() and encodedIv(). The payload-type variant accessors go, so every write stores strings the same way. I also considered keeping the old names as aliases. I'm not doing that, because the confusing names would stay callable. Other callers of the cipher still need a look so none is left on the old names. The null-previous-payload path and the ApiException fallback keep working as they do now. A test should check that a migrated previous payload round-trips through encryptPayload and decryptBytes unchanged. It should also check that values written as encoded ciphertext and IV decrypt back to the original bytes on the read path.